The enum helper is hard to read. Its int-to-ordinal conversion and its channel helpers have vague names, so a reader of the enhance screen's model-priority switches cannot tell what the call returns. Callers should read plainly: the priority is turned into its ordinal, and channel helpers say what they produce. The behaviour must stay the same.

In this activity, three places switch on the selected model's priority to pick a bitmap slot. One caches the processed bitmap, one is storeResultBitmap, and one decides whether to reuse a cached result or call startCreatingLoad. All three call DialogStateMapper.map. The helper treats a stored int n as the constant with ordinal n - 1, and the switch cases 1 and 2 rely on that offset. The name map says nothing about this, so I am renaming the call to ordinal. That name matches what it returns: value minus one. I am keeping the switch cases as they are, because the shift from value to ordinal must not change.

The rename is not local. MainApplication moves to getChannelName and getInitialChannel at the same time, and any other caller of the old names needs a look so nothing is left calling them. Priority 0 means "no constant" and gives -1. Today it probably falls through to a default branch, and I leave that alone. A test should check that ordinal(1) returns 0 and ordinal(3) returns 2, and that each priority still reaches the same bitmap slot.